On the terminal, drawings queued through the printer interface do not reliably come out when Output is called, and QR code content is not produced correctly. Failures are also hidden. A non-zero printer status other than the battery case is treated as if it were valid, and a failed picture draw goes unnoticed. Queued text, pictures, barcodes and blank lines should print in order on Output, and every printer-service failure should surface as a GediException.

Right now Output runs the pending commands, clears the queue and then calls printerService.printPaperTrade(0). That does not appear to be the call that makes the service print the buffered job, so nothing reaches paper. The service method that does this is probably printKeyStatus, though its name is unclear and I want to confirm it against the service interface. The debug log after the call still says printPaper_Trade; I'll leave that text alone. In DrawBarCode, the non-QR path (the branch that checks config.width) calls getDataByCode, but the matching service entry is getKeyDataByCode with the same arguments, so I only switch the method.

For error reporting, the status method only handles -101, which it maps to POWER_NO_BATTERY. Any other non-zero code falls through to the parsing step and gets read as a real status. I'll throw PRNTR_ERROR with the returned code before parsing, and keep the -101 check first so the battery case still wins. DrawPictureExt throws away the return value of printBitmap. I'll check it and throw PRNTR_ERROR when it is non-zero. That throw sits inside the existing catch (Exception), which logs it and wraps it again as PRNTR_ERROR, so callers still get the same error code.

The test should show that nothing prints before Output and that Output then emits FEED, the rendered string bitmap, the picture at 200x80 centered, the QR code and the blank line, in that order. Separate cases should check that an unexpected status code and a failing printBitmap each raise PRNTR_ERROR.